The UI test methods in HistoryJobsTest carry "job18_", "job19_" and "job20_" prefixes in their names. Those numbers track a job list outside the tests and will drift as it changes. The test names should describe only the behaviour they check, so reports stay readable and renumbering never forces a rename.

Right now three @Test methods in HistoryJobsTest are named job18_historyPagesToTheLastClassAndShowsCountsTierAndTheGoLink, job19_aPhotoFromTheCameraIsCroppedAndBecomesTheProfilePicture and job20_badgesListAchievedAndNotYetAchievedOnesAndOpenTheirDetails. The part after the prefix already says what each test checks: history paging with counts, tier and the go link; cropping a camera photo into the profile picture; and listing achieved and not-yet-achieved badges with their details. The numeric prefix adds no meaning. I'm dropping it and keeping the descriptive part as it is, and the bodies stay untouched.

One catch is that a number prefix sometimes exists to force alphabetical run order. I need to confirm the class has no @FixMethodOrder, or another ordering rule, that depends on these names. I also need to check that no other test, runner filter or CI config selects tests by the old names. Since no other files change along with this one, sibling test classes do not get the same cleanup. Verification is simply that each test still compiles and runs under its new name.